The secondary web screen (WebActivity) has three gaps compared with the main web page. Scanning a QR code does nothing with the result. Long-press image actions have no image list for the current page. Results from activities the browser starts, such as the file chooser, never reach the browser. The scan should open the result if it is a link, or show the decoded text in a dialog if it is not. The other two should work the same as they do on the main page.

Today WebActivity's getResult(String) has an empty body, so a scan result is simply dropped. Its page-ready listener only dismisses the loading view. WebFragment, by contrast, resets browser.listimg and injects a script that reports every img src through the local_telvolio_obj bridge. Rather than copy that script into a second place, I move it into a Browser method, readImageUrls(), and call it from both page-ready listeners. The per-page reset then lives in one spot. WebActivity also does not override onActivityResult, so anything launched for a result probably never reaches mBrower.activityResult. I forward requestCode, resultCode and data to it after calling super.

For the scan result, I treat anything starting with "http" as a URL and load it in mBrower. That test is plain startsWith, so it also matches https and is case-sensitive. Any other text goes into a CustomDialog with "取消" and "确定" buttons. The confirm listener hides the dialog, and the cancel slot is passed null; how CustomDialog handles a null listener still needs a look. I keep the dialog in a field so the click listener can reach it. Tests should cover four things: a URL result triggers a load, a plain-text result shows the dialog, the image list is rebuilt on each page ready, and an activity result is forwarded to the browser.